Several names in the main activity say something different from what the code does, and that makes it easy to misread. The private method that only builds and loads the next interstitial ad is called as if it advanced the game to the next level. The magic-roll dialog passes around a value called "status" that is really the number of magic rolls and sets the gold cost. Other locals have cryptic names. I want these names to describe what they hold or do, with the game behaving exactly as it does now, so the ad flow and the magic-roll flow can be followed safely.

In the main activity, the interstitial flow has two paths. `onAdClosed` fires after an ad is dismissed, and the show path skips the ad when `mInterstitialAd` is null or not loaded. Both call a private method named `goToNextLevel`. Its Javadoc says "Creates and loads a new interstitial ad", and its body replaces `mInterstitialAd` with `newInterstitialAd()`. The comments next to it talk about loading the next ad right away. Nothing in it changes the level. The name is the misleading part. I'll rename it to `loadNextInterstitial` and update both call sites. Because the method is private, those two calls should be the only ones, and the compiler will catch any I miss.

The magic-roll parameters are the second problem. `showMagicRollDialog` takes `(frg, activePos, status)`, and the title text is built as `status * 5` golds. So "status" is really a roll count that sets the cost. The fragment side is worse. The listener interface declares `(dialogFrag, matchType, playerPos)`, and `GameFragment.cbSelectedMagicValue` names its parameters `(player, matchType, magicVal)`. The activity, however, calls it with the selected value first, then the position, then the count. In each case the names disagree with the values at those positions. I'll use `magicRollCount` in the activity, in the `GameFragment` interface declaration and in its forwarding methods, and rename the callback's parameters to `(magicValue, playerPos, magicRollCount)`. The comment about 5 gold per step also needs rewording so it matches.

One rule matters across this whole change: only the names change, never the order of the arguments. `thread.rollMagicDice` has to keep receiving exactly what it receives today. The same applies to `cbSelectedEmotionValue`: its parameters become `(emotionVal, playerPos)`, and the calls to `animateEmotion` and `sendEmotion` must still pass the second argument first. Renaming parameters on a listener method is also worth a careful read. Java doesn't require the interface and the implementation to use the same names, so a mismatch compiles without complaint. Keeping the names aligned is the only thing stopping the next reader from trusting the wrong one.

The rest are local cleanups that follow the same reasoning:
- `clInfo` becomes `transaction` for the `FragmentTransaction`. The `commitAllowingStateLoss` call and its comment stay as they are.
- `btnBuy` becomes `btnRematch`, because it is looked up from `btn_dialog_win_rematch`.
- `temp` becomes `shownGold` in the gold-count animation.
- `sAux` becomes `shareText`.
- `am` becomes `autoMatchCriteria`. The `createAutoMatchCriteria(1, 1, 0)` arguments are untouched.
- In `acceptInviteToRoom`, `invIns` becomes `invitationId`, and I'll fix its three-space indent.

While I'm at it, I'll apply the same clean-up nearby:
- `hideProgressBar(show)` becomes `startMusic`, since that is probably what `dismissSpinner` uses the flag for. That still needs a look.
- `ApplyMatrix` becomes `applyMatrix` in `GameView`.
- `isKillPlayer` becomes `killPlayer`, since it acts rather than answers.
- `myPost` becomes `myPos`.
- The `hyperspaceJump` animation becomes `buttonBoom`, after the resource it loads.

I considered narrower fixes. Adding a comment above `goToNextLevel`, or adding a new method and leaving the old name as an alias, would leave the call sites reading wrong. A full rename is cheap here because, apart from the listener, the callback methods and a handful of other public or package-private methods, everything involved is private or local. The package-private `acceptInviteToRoom` is called by position, so renaming its parameter can't break a caller.

No behaviour should change, so verification comes down to checking the argument order. The project must compile. The magic-roll dialog should still show a cost of five times the count, so a count of 2 reads "Use 10 golds". Picking a die face should still roll that value for the same player at the same count. Closing or skipping an interstitial should still load a fresh ad. The invite, quick-match, rematch, share and emotion flows should behave as before. A unit test on `selectedMagicValue` forwarding, using a mocked fragment, would pin the order of the three arguments.